The binding classes hard-code the number 3 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, view models stop binding without any error. The bindings should follow whatever id the project assigns to viewModel.

Right now ExpenseAccountApplyDetailBindingImpl.setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). The comment says that id 3 is the viewModel variable, but nothing enforces it. Sibling bindings make the same assumption, including TripResultItemBindingImpl, WorkStudioBindingImpl and HomeBindingImpl. If the BR numbering changes, for example because another bindable variable is added, setVariable silently no longer takes the view model. Listeners would also be told about the wrong property. I plan to compare against BR.viewModel and notify with it, importing com.soltevik.dztmc.BR where a file lacks it. This keeps each class tied to the symbolic id rather than a magic number, and the behaviour is unchanged while BR.viewModel still resolves to 3.

The same swap needs to go through every binding that carries the literal. The "Id 3" comments probably need rewording so they stay true. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id leaves the binding untouched; depending on the class, that means either a false return or, as in ExpenseAccountApplyDetailBindingImpl, falling through to whatever follows the check. A listener should also receive BR.viewModel after setViewModel.